In AppIconWithName, the local that holds LocalDensity.current is named `style`, which suggests a text style rather than a Density. This makes the label font-size calculation confusing to read and maintain. It should be renamed to say what it holds, with behaviour left unchanged.

In AppIconWithName, the local holding LocalDensity.current is called `style`. It is then used both as the receiver for the `with` block that converts dp to sp and as the source of `fontScale`. Anyone reading the font-size calculation would expect a TextStyle, not a Density. That is misleading, especially next to the comment about capping the scale at 1.3x and converting back through fontScale. The rename to `density` is purely cosmetic. The label size is still 13f or 12f, depending on `large`, times fontScale coerced to at most 1.3f, converted via dp.toSp().

I keep the explicit `density.fontScale` inside the `with` block rather than a bare `fontScale`. Both resolve to the same property, but the explicit form keeps the intent clear. Nothing else needs to change, because the name is local. The existing behaviour around the 1.3 cap is what any test should continue to check.